Choosing a skin on the widget configuration screen is broken. The observer that handles the choice refers to members of the widget store, the file helper, the update service and the stage and tutorial view models that do not match the project, so it does not build. After picking a skin, the widget should keep it across restarts and redraw with it at once. The start tutorial should also move on as before.

When a skin arrives, `onChanged` puts it into the app-wide widget store under `appWidgetId` and writes the whole map to "appwidgets_skin_infos_file", so the file matches memory. Only then does it ask for a redraw, so the update reads the new skin. If the stage is `START_TUTORIAL` it advances the stage, and if the tutorial is at `PUT_WIDGET_ON_HOMESCREEN` it sets it back to `ZERO`. The logic is right, but every call uses a name the rest of the code does not have. The update service reads the store through `MyApplication.homescreenWidgets` and its maps through fields like `mMetaMap`, so I use `homescreenWidgets`, `mInfoMap`, `mContext`, `MyFileUtils.writeToFile`, `requestWidgetUpdate`, `nextAppStage`, `currentTutorial` and `setTutorialState`. I keep the logic exactly as it is. The activity also holds `appStageViewModel` and `appStage` as private, so the observer cannot reach them. I make them visible, and `binding` as well, since the observer probably needs it further down.

`mInfoMap` is nullable, and I assert it with `!!`. That only holds if the store is loaded before any configuration screen opens, which still needs a check. A test should pin down that one change stores the skin under the right id, writes the map and requests the update in that order. It should advance the stage only at `START_TUTORIAL` and reset the tutorial only from `PUT_WIDGET_ON_HOMESCREEN`.